The inherited panel field that holds this renderer's water state is being renamed to `context` across the codebase. ShoreRenderer still reads it under the old name `state`, so it falls out of step with its base class. It needs to follow the new name so the shore scroll offset keeps working exactly as it does now.

ShoreRenderer computes a horizontal scroll offset in two places: the drawing method inside the try block and `drawTrackRect`. Both cast the inherited field to `WaterState` and read `margin`. They multiply it by the constant and by `PlayerUpdate.getLimit`, divide by 10, then take the result modulo the left part's sprite width. `drawTrackRect` then uses that offset to set the left part's bounds. Both sites use `this.state`. Since the field is probably now called `context` on `SplitPanel`, each cast has to point at `this.context`. Leaving either one on the old name would break the class.

I only want a rename here, not a change in behaviour. The arithmetic, the byte arguments passed to `getLimit`, and the bounds calculation all stay as they are. I should still check other SplitPanel subclasses for leftover uses of `state`. A test should pin down that, for a given margin, limit and sprite width, the offset and the bounds given to `setBounds` match what they were before.